The cone calculator activities store material density in a field misspelled "denisty". The typo makes the code harder to read and search, and it leaks into tests that check the field directly. Rename it to "density" in the Cone+ 1 calculator, and do the same in the Cone+ 2 calculator and its test, so the name is spelled correctly everywhere. No calculation or result should change.

In Coneplus1Activity, the misspelled field denisty is declared next to the other doubles. It is set by parsing et_density1 and then used once in the weight formula, area * t * denisty / 1000000. That formula turns mm³ times g/cm³ into kg. This is a pure spelling problem. A sibling activity uses the same misspelling in several places: its declaration, its onCreate default of 7.85, get_material() for each material and unit, and both the mm and inch weight branches. Its unit test also asserts on activity.denisty. I want one consistent name across all of them, so I am renaming everywhere rather than adding an alias or a getter that would keep the old spelling alive.

The field keeps the same package-private visibility, type and meaning, so the rename is mechanical. Every reference has to change together, or the build fails. The compiler will catch any I miss, but I should still search the project for other uses, such as layouts or other tests. A stale doc comment in Coneplus2Activity also names the old field, so I will reword it. The existing test, updated to read activity.density and still expect 0.32298 for copper in inches, confirms the behaviour has not changed.